The review list and the store view configure the downloader with bare numbers: 2 for the icon-style progress dialog, 0 for no dialog, 1 and 0 as abort codes, and 4 as a request type. A reader cannot tell what these mean. They should read as named, self-explaining values so the code is easier to follow and harder to get wrong.

In ReviewListView, the constructor and the code that requests the next page of reviews both call downloader.setShowDialog(2). The comment beside it says a progress dialog is shown, but the 2 does not say which kind. The store view has the same problem. It uses 0 for no dialog, compares abort codes against 1 and 0, and passes 4 as the request type to sendOldTypeCommand. I want NetDownloader to expose named constants such as DIALOG_SHOW_ICON, DIALOG_NONE, DOWNLOAD_ERROR and DOWNLOAD_CANCEL. SonNetDownloader should expose DOWNLOAD_TYPE_IMAGEINFO. Call sites then refer to these names instead of the numbers.

Each constant has to keep the exact value that is used today: 2, 0, 1, 0 and 4. That way no behaviour changes. A local alias in each view would only spread the meaning across files, which is why the names belong on the downloader classes. I also still need to find any other callers that pass raw numbers and convert them. A test should confirm that each constant equals its old literal, and that the review list still shows the same non-cancellable dialog when it loads more reviews.